The home-tab order fragments turn filter and order objects into JSON and back through a helper class whose names say nothing. Calls look like `b.t.b_2.a(...)` and `b.t.b_2.c(...)`, and one fragment uses `b_2.e(...)` for what looks like the same job. Anyone reading the event handlers or the navigation code can't tell which call encodes and which decodes. I'd like these fragments to use one clearly named JSON helper for both directions. The bundles passed to other pages and the parsed filter values must stay exactly as they are.

The accept-pick fragment uses JSON in two directions. It decodes the payloads that arrive on the EventBus: the QR-code order accept event, the big-order accept event, and the goods, price, road and time filter events. Each `json` string becomes a bean such as `SupplySquareListBean.ListBean`, `BigOrderListBean.ListBean`, `HomeGoodParam`, `HomePriceParam`, `HomeRoadParam` or `HomeTimeParam`. It also encodes beans into strings for bundles: the carrier company goes under "company" for "/capacity/activity", and `supplySquareBean` goes under "orderBean" on the three paths where `listType == 1`. Both directions go through a fully qualified `b.t.b_2`, with `a` for encoding and `c` for decoding. The class carries no import, so the package path sits inline at every call site.

The problem is readability, not behaviour. The names `b_2`, `a` and `c` don't say what they do. A sibling fragment, `OrderShipAllFragment`, decodes with `b_2.e`, so the single-letter method names aren't even used the same way across the home fragments. That is the reason to move everything onto `JsonUtil.toJson` and `JsonUtil.fromJson` from `common.util` in one pass. The other home fragments (`CompletedOrderFragment`, `CompletedOrderGrabFragment`, `OrderShipAllFragment`) need the same treatment, or the confusion just moves elsewhere. `OrderShipAllFragment` also declares its location client with an unclear type `a_2`, and that should become `AMapLocationClient` while I'm in there.

I could add an import for `b_2` and leave the method names alone, but that only shortens the lines and keeps the guessing about `a`, `c` and `e`. I could also call a JSON library directly in each fragment, but that scatters the choice of serializer across files. A single named helper keeps that choice in one place. I'll keep the existing casts at the call sites in this fragment. They are harmless whether or not `fromJson` is generic, and `CompletedOrderGrabFragment` already assigns its result without a cast, which suggests it is generic. This keeps the edit mechanical.

Behaviour has to stay the same, and that is the real edge case. The "company" and "orderBean" strings are read by other pages, probably with their own decoder. So `JsonUtil.toJson` must produce JSON that those readers parse into the same fields: the same field names, the same handling of nulls and the same number formats. On the decode side, the handlers go straight on to calls like `getCompanyId()` and `getGoodName()`. I need to check how `fromJson` handles an empty or malformed string compared with the current `c`, because a different null-or-throw policy would change what happens in these handlers.

None of the surrounding logic changes. The tab checks stay as they are: the `tabType`, `listType` and `tabPosition` comparisons, the self-comparison `position.equals(position)` in the road handler, and the big-order handler that overwrites `bigOrderBean`, `companyId`, `payeeId` and `createId` before its tab check. The else branch that puts `orderBeanJson` under "orderBean" keeps using the already-built string. The three remaining files still need a look, to be sure no other call on `b_2` or `a_2` is left behind.

For tests, I'd round-trip each bean through `toJson` and `fromJson` and check that the values the fragment reads come back unchanged. That means the company id and name, the payee and create ids, the goods names, the price bounds, the send and receive codes, and the start and end times. I'd also check that a JSON string produced by the old encoder for `SupplySquareListBean.ListBean` decodes identically with the new helper, so pages reading "orderBean" can't tell the difference.